The encryption key manager needs somewhere to read the account's API key and keys and to keep what it fetches, derives or creates: the personal encryption key, the encrypted private key, the team's key material, the derived encryption and HMAC keys, and a "must resync" mark. Today the app's central storage does not offer that, so the manager cannot be given it and keys have nowhere to persist. The app's storage should fill this role, keeping the values with the rest of the account and answering team questions from the sign-in data it already holds.

TermiusStorage already owns the two stores this needs: keyValueStorage, which holds byte values, and insensitiveKeyValueRepository, where sign-in writes the team id under KEY_TEAM_ID. It also has getPrivateKey, getTeamOwnerPublicKey and setTeamOwnerPublicKey, plus isTeamOwner and isTeamMember. What it lacks is the contract the key manager is written against in app.di.KeyStorage. So I make TermiusStorage implement that interface instead of writing a separate adapter that would just forward every call back into it.

Most of the team methods map onto data that already exists. The team public key, the key the team encryption key was encrypted with, is the owner's public key, so getTeamPublicKey and setTeamPublicKey go through the owner-key accessors. getMemberPublicKey reads the same value. The team key is opened with the user's own key pair, so getTeamPrivateKey returns getPrivateKey. A team has one encryption key, so I use the team id as its id. getInt with -1 as the default means "no team", and that becomes null. doesNeedMemberKeyPull is true for a member who is not the owner and has no owner public key yet. doesNeedTeamKeyFetch is true for an owner in the same state. I also add isTeamKeyEnabled, which simply reports ownership.

New values go to the storage that suits them. The personal encryption key is stored under "personal_encryption_key". The encrypted private key arrives as a Base64 string, so I store its UTF-8 bytes, and null is passed through as null. The derived keys are stored from getEncoded under "encryption_secret_key" and "hmac_secret_key". "must_resync" goes into the insensitive repository with apply, because it is a plain flag. I still need to check that putBytes accepts null and that getBytes with a null default returns null for a missing key.

The interface also requires getApiKey, getPublicKey, setPublicKey, getPrivateKey and setPrivateKey. I need to confirm that TermiusStorage already declares these with matching signatures, or the class won't compile. Whatever constructs the key manager probably has to be handed TermiusStorage.getInstance() as its KeyStorage. Tests should pin down these things: the personal key round-trips; getTeamKeyId is null without a team id and equals it otherwise; the encrypted private key is stored as UTF-8 bytes; the two "needs" checks give the right answers for owner and non-owner, with and without an owner public key; and the secret keys are stored as their encoded bytes.